CertExtension's equality check compares each child's raw bytes with its own array comparison. The wanted behaviour is for it to defer to the node's own notion of whether its content matches given data. That keeps comparison logic in one place and drops the file's extra import.

Today, when CertExtension compares its value node against another extension's, it walks the children by index. For each child it checks that the tags are equal and that java.util.Arrays.equals holds on the two getData() results; any mismatch returns false. That duplicates byte-level comparison that the child element type already offers through its matches method. It also ties this class to how data is exposed, when the element could decide the comparison itself, for instance without copying its buffer. I will keep the tag check and the per-index loop unchanged. I will only replace the data comparison with value.getChild(i).matches(extension.value.getChild(i).getData()), and then drop the Arrays import, which has no other use in the file.

I still need to confirm that matches on AbstractElement, or whatever getChild returns, means exact content equality. It must not be a prefix or pattern check. It must also handle null data the way Arrays.equals did, where two nulls counted as equal. One thing the loop does not check is that both nodes have the same child count. I'm leaving that as it is. A test should cover two extensions with identical children comparing equal, one differing data byte making them unequal, and equal-length data under different tags staying unequal.